In the manual advance of service property tax, if looking up an asset's PROPERTY_TAX record for the tax year fails, the error is only logged and the row carries on. It then uses the previous row's result, so it can link to another asset's tax record or create a duplicate. A failed lookup should stop the process instead.

The loop over vServicePropertyTax resets propertyTaxID at the top of each row, but propertyTaxM is not reset. When serviceDao.getPropertyTaxM(assetCode, taxYear) throws a PCMSException, the catch block only logs the error with logger.fatal and falls through. The following block then decides, from propertyTaxM, whether to create a new PROPERTY_TAX row or link an existing id. For any row after the first, that value is the previous row's lookup result. So the row either links to the wrong asset's tax record or inserts a duplicate when the previous row had none.

I could reset propertyTaxM to null at the top of each row. That only swaps a wrong link for a possibly duplicate insert. Skipping the row silently would hide the failure. Rethrowing as a RuntimeException from the catch stops processing, and the fatal log stays in place. How a RuntimeException travels through the caller still needs a look, to confirm that rows already written are rolled back rather than committed half-done. I'll update the comments about stale values to match. A test should make getPropertyTaxM throw on the second row and check that the process aborts and that no PROPERTY_TAX row is created or linked for that row.